The popup-showing code in HomeAdCallback and its sibling callers uses meaningless names for popup settings and calls: option fields k, a, b, a dialog field a_4, a method b2(). Readers can't tell what each setting does. Call sites should use XPopup's real, descriptive names, with behaviour unchanged.

Today HomeAdCallback builds a PopupInfo and sets k to R.color.black, a to TRUE and b to FALSE. It then assigns the object to the HomeAdDialog's a_4 and calls b2(). From the other call sites, these probably map to XPopup's navigationBarColor, isDismissOnBackPressed and isDismissOnTouchOutside, the dialog's popupInfo field, and show(). The same pattern repeats in the lucky wheel, trade, gift, download, invite and splash code. All of those still build b.m.b.d.d instead of PopupInfo, and the lucky wheel overrides g() where beforeDismiss is meant.

I rename the fields and calls consistently across every caller rather than adding a wrapper helper. The library's own names are what other readers will recognise. The mapping must be exact, because swapping a and b would flip back-press and touch-outside dismissal. For the home ad, back press still dismisses and touch outside does not, and popupInfo is still assigned before show(). A check should confirm the ad dialog keeps both dismissal rules.